Two Robolectric route tests, one for historical meetings and one for cloud recordings, each keep their own private copy of the same finger-drag helper. It sends a down, ten stepped moves and an up, then idles the main looper. In the same way, two SDK tests each carry an identical private `settle` loop. Duplicated test plumbing drifts: a fix to one copy does not reach the other. The wanted outcome is that each of these helpers lives once, in a shared place, and that the tests use that single copy. Test behaviour should not change.

Today HistoryMeetingRouteTest has a private `drag(view, fromY, toY)`. It takes `SystemClock.uptimeMillis()` as the start time and dispatches ACTION_DOWN at x 100. It then sends ten ACTION_MOVE events 10 ms apart, interpolated from fromY to toY, and an ACTION_UP at t + 120. Last, it idles the main looper for one second so the pull can settle. CloudRecordRoutesTest has the same body word for word. Both tests use it to pull a list from 700 to 100 and check that a load-more action reaches the core. The only cause of the duplication is that each test grew its own copy.

The shared test file in `com.tencent.wemeet.sdk.modules` already holds `tapThroughWindow`, so a top-level `dragFinger` belongs next to it. I keep the body exactly as it is so the timing and coordinates the list tests rely on stay the same. I do not merge it into the tap helper or route it through the root view the way `tapThroughWindow` does. These tests dispatch straight to the list or its container, and changing the target could change which view intercepts the gesture. The shared file then needs `java.time.Duration`, and probably already has or needs `SystemClock`. In the route test I drop the private helper, the `SystemClock` and `Duration` imports, and call `dragFinger`. `MotionEvent`, `View` and `Looper` stay imported because other code in the file still uses them.

The Java side follows the same pattern. SdkCallsTest's private `settle` matches the one in TencentMeetingManagerTest. That loop runs `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and gives up after 30 seconds. I make the TencentMeetingManagerTest version public and static-import it into SdkCallsTest, removing the now-unused `BooleanSupplier` import there. Calling across test classes is a bit odd, but it keeps the change small. I should check that SdkCallsTest still uses `ShadowLooper` elsewhere before deciding whether its import can go.

No new test is needed, because nothing changes in behaviour. The load-more assertion in each route test still has to pass through the shared helper, along with the SDK call tests that wait on `settle`. That shows the moved copies behave as the old ones did.